The static flag on ArenaBankBot named pendingStop is misleading. The test around it says the bot reports the quest once when it ends, so the flag marks a report still owed rather than a stop. It should get a name that says what it tracks, so readers and tests stop misreading it.

Right now ArenaBankBot holds a static boolean called pendingStop. The test reportsTheQuestOnceWhenItEnds loads a world where varp 17 is 14, sets it to true, and calls getProgress twice. That implies the flag means "a quest-end report is waiting to go out once". The name suggests the bot is about to halt, which is probably not what the surrounding logic does. I'm renaming it to reportPending. A comment or wrapper would leave the misleading identifier in every call site, and those call sites are the reason the rename is worth doing.

The field is static and public to the test, so every reference in ArenaBankBot and any other class that reads or writes it has to move with it. That still needs a search across the project. In this test class, reset must clear the renamed field between tests, and the once-only report test must set it. That test keeps pinning down that two progress calls produce a single report. Behaviour should not change, so no new assertions are needed.